The logged-in password tests in PasswordTest open ChangePasswordActivity directly with an Intent. A real user never arrives that way. They reach it from a saved session: the launcher, Home's menu, "Edit profile", then "Change password". Because the tests skip that route, a broken menu entry or a wrong screen wiring on the path would go unnoticed while the tests still pass. The tests should reach the change-password screen the way a user does, confirm they really landed on it, and then go on with the same checks as before.

Right now the helper loggedIn(Class<?>) puts a user profile and a ticket into G.INSTANCE, then calls Screens.start with an Intent aimed straight at the class it is given. All three logged-in tests pass ChangePasswordActivity, so the class parameter adds nothing. The start-by-Intent shortcut also means nothing checks that the activity can be reached at all. LeaveTest already reaches Settings the real way: it calls Screens.launch(), clicks homeImageView, then finds a row in activity_home_more_list by its title. It does that with an inline loop that checks for MoreTitleValueInfo and calls performItemClick.

I don't want to copy that loop twice more, and the edit-profile list probably doesn't hold MoreTitleValueInfo items anyway. So I'm adding a general clickRow(listId, text) to Screens. It builds each row with the adapter's getView, searches that row for the text using the existing find, clicks it with the adapter's item id, and then settles. This works for any adapter because it matches on what the row shows, not on the model type behind it. If no row matches, it throws an AssertionError that names the text and the current screen, which is better than the old loop quietly doing nothing. LeaveTest can then shrink to one clickRow call, and the ListView and MoreTitleValueInfo imports can go.

In PasswordTest I'll swap loggedIn for a changePassword() helper. It keeps the same session setup, launches, opens Home's menu, clicks the edit_user_profile row in activity_home_more_list, then clicks the change_password row in uiList. Both labels come from string resources read through s.current(), so the lookups follow whatever the screens display. Once the Intent is gone, the android.content.Intent import is no longer needed.

The helper should assert that s.current() is ChangePasswordActivity before it returns. Without that, a wrong row could open some other screen and the later failures would be hard to read. I still need to check that uiList is the list id on the edit-profile screen. The three tests keep their existing bodies: the forgotten-password reset, the refused wrong code, and the current-password check. Only their entry point moves onto the real route.